In `buildCommonParams`, the map builder is held in a one-letter local called `p`. Every line of the method goes through it, which makes it harder to read than it needs to be. Give it a name that says what it holds. The method must still produce exactly the same map in every case: the same keys, values and defaults, the same exception for a missing id, and `orderNo` included only when it is present and not blank.

Right now `buildCommonParams` builds a `MapBuilder` called `p` and fills it with accountId, loginCode, phoneSystem (which defaults to "Android" when blank), projectId, snCode, telephone, userId and version (which defaults to "0.0.1" when blank). It adds `orderNo` only when that is non-null and not blank, and then returns `p.build()`. The logic is fine. The problem is only that `p` tells the reader nothing. I'm renaming it to `params`, which describes what the method returns. This fits the other renames going through the codebase in the same pass, where names like `log`, `target`, `updater`, `installContext` and `dispatchScope` become `store`, `callback`, `checker` and `onProgress`. I considered leaving the name alone and relying on the surrounding comments, but the comments describe the ordering and what happens to orderNo. They don't say what the variable is, so a rename is the smaller and clearer fix.

The rename has to be complete. Every `p.put` and the final `p.build()` must use the new name, or the code won't compile. The order of calls must stay the same, because the order of `requireId` calls decides which missing id the exception names: accountId first, then projectId, then userId. The local is only in scope inside this method, so no other code needs to change. The existing tests should still cover this method: which key is reported when more than one id is missing, the fallbacks for blank phoneSystem and version, and leaving out orderNo when it is null or blank. They should pass without any edits.